The live-playback activity uses bare magic values in a handful of Android framework calls. System services are fetched by string literals like "input_method" and "layout_inflater", and window flags are added or cleared as raw numbers such as 128, 256 and 512. The doc comments explain these numbers by hand, which is the only way a reader knows what they mean. Replace them with the framework's named equivalents, so the code reads correctly on its own, comments stop needing to translate numbers, and typos become compile errors. The activity should behave exactly as it does now.

The playback activity already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name when it toggles full screen. Right next to that, it passes plain integers to addFlags and clearFlags. initPlayView adds 128 to keep the screen on. setFullscreenFlags adds 256 in web mode and 512 otherwise, and clears 512 when leaving full screen. Two getSystemService calls take string literals: one hides the soft keyboard in a posted runnable, and showQualityPopup inflates the quality menu. The only reason these values are understandable is that the Javadoc spells out what 128, 256 and 512 stand for.

The values themselves are right. The problem is readability and the fact that nothing checks them. The comments say 128 is FLAG_KEEP_SCREEN_ON, 256 is FLAG_LAYOUT_IN_SCREEN and 512 is FLAG_LAYOUT_NO_LIMITS, and those match the framework constants. "input_method" and "layout_inflater" are the values of Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. So I can swap each literal for its named constant and the compiled behaviour stays identical.

I'm keeping the edit at that level. I could go further, for example calling getLayoutInflater() instead of getSystemService, or switching hide and show of the system UI to WindowInsetsController. Each of those changes behaviour or API-level requirements, and that is not what's being asked. The same goes for the asymmetry the setFullscreenFlags comment describes: leaving full screen clears only FLAG_LAYOUT_NO_LIMITS, so FLAG_LAYOUT_IN_SCREEN stays set after a web-mode switch. I'll keep the comment saying so, but reword it with names instead of numbers. Changing that logic belongs in its own change.

I also need to update the documentation. The initPlayView Javadoc currently translates flag 128. Once the call names the constant, that sentence becomes just "the screen stays on while this window is shown". The setFullscreenFlags Javadoc loses its parenthetical numbers and refers to "the latter" and "the former" so that it still reads correctly. For imports, WindowManager is already used for FLAG_FULLSCREEN. I still need to confirm that android.content.Context is imported in this file, because the file currently uses `this` and the BaseRealPlayAct.this receiver rather than Context directly. No other file should be affected.

The edge case worth checking is that every constant resolves to exactly the old value. The flags are compile-time static final ints, so addFlags and clearFlags receive the same bits. The service-name constants are compile-time strings, so the lookup is unchanged. The casts to InputMethodManager and LayoutInflater stay where they are.

For tests, behaviour should be pinned down rather than the new spelling. After initPlayView, the window should carry FLAG_KEEP_SCREEN_ON. Entering full screen in web mode should set FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Entering full screen in player mode should set FLAG_LAYOUT_NO_LIMITS. Exiting should clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS but leave FLAG_LAYOUT_IN_SCREEN as it was. A Robolectric-style check on the window attributes would catch an accidental mix-up between 256 and 512. A simple smoke test of the quality popup inflating and the keyboard hiding call not throwing covers the service lookups.